In the change-language list, divider lines randomly vanish from rows that should have them after scrolling, because the row without a divider gets recycled. Every language row except Arabic should always show its divider, and rows should keep stable identities as the list scrolls.

Right now onBindViewHolder in ChangeLanguageAdapter hides viewDivider when the acronym at that position equals "ar", ignoring case. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once the Arabic row's holder is recycled for another language, that row keeps a hidden divider. The fix is to handle both branches in the bind: GONE for "ar", VISIBLE for everything else. That way each bind fully sets the divider state no matter what the holder showed before. I prefer this over resetting the view in onViewRecycled, because all the row's state stays in one place.

getItemId currently just calls the superclass, which probably returns NO_ID. I'll return the position instead. Whether setHasStableIds is enabled elsewhere still needs checking. A test should bind the "ar" row, then rebind the same holder to a non-Arabic language, and assert the divider is visible.